When the ad carousel starts, it jumps straight to the second ad, so the first ad is never seen for a full interval. On first start the first ad should stay up until the flip interval ends. A restart after a user fling should still advance right away.

The Runnable that starts flipping in AdvertisementView loads the push_right_in and push_right_out animations and then always calls viewFlipper.showNext(). It then sets the listener on the fresh in-animation. That unconditional showNext fits a restart after a fling, where the user expects movement at once. On the very first start, though, it skips past the first ad before its interval has run. The Runnable already sees a `delay` value, and I take it to be true for the post-fling restart. I will call showNext only when `delay` is set, so the first start leaves the current child in place and lets the flipper's own timer advance it.

The animations and the listener still have to be set on both paths. If they are not, the first automatic flip won't update the dots or count a showing. I still need to check that every caller passes `delay` with this meaning, and possibly adjust the caller that makes the first start.

A test should pin down two things. After the first start, the displayed child stays at index 0 until the interval elapses. After a fling-triggered restart, the display advances by one at once.